The slider semantics code still reads the delegated-property references of SemanticsModifiers through the `properties` array name, and that name no longer fits how the class exposes them. These call sites should read the same delegated-property table through its current name, so the range-info semantics for sliders keep building and behaving as before.

In the slider branch of AnimationUpdate, the code builds a ProgressBarRangeInfo from sliderValue and sliderBounds with 0 steps, which exposes the value as continuous. It then takes the whole PropertyRef array and element 1 from SemanticsModifiers.properties and passes SemanticsKeys.rangeInfo with the state to eventHandler.handle. The getter and the array are only fetched, never used. So what matters is that the field reference resolves, since SemanticsModifiers now publishes this table as delegatedProperties. I point both reads at delegatedProperties and keep the same index. I leave the range info, the key and the handler call as they are.

AnimationLambda reads the same table and needs the same switch. Its locals also change from dx5 to PropertyRef. Other readers of SemanticsModifiers.properties probably exist elsewhere and still need a look. A test should check that the slider handler still gets rangeInfo with the expected value, bounds and 0 steps.